The accessors on the `Configuration` interface are named for things they don't return, which makes every caller hard to read and easy to get wrong. Some examples:

- `getConfigFile` hands back the run directory.
- `getTempDir` hands back the config file.
- `getPidFile` hands back the db directory.
- `getMarksDir` is really the lib directory.

I'd like each accessor on `Configuration`, and on every layout that implements it, to be named after the path it actually resolves to. The resolved paths must stay exactly as they are, and all callers must keep touching the same files and directories as before.

Today the interface and its implementations, `SubgitLayout` and `RepositoryLocator`, return sensible paths under unrelated names. For example:

- `getMarksDir` builds `LIB_DIR_NAME` under the data dir.
- `getConfigFile` builds `RUN_DIR_NAME`.
- `getLockFile` is the config inside the run dir.
- `getRootDir` is the info file and `getBackupDir` is the report file, both inside the run dir.
- `getHomeDir` is the error log.
- `getGitDir` is the pid file and `getStateFile` is the format file.
- `getIndexFile` is the tmp dir.
- `getRepoDir` is `authors.txt` and `getTempDir` is the config file, both under `getCacheDir`.
- `getSettingsDir`, `getPidFile` and `getStagingDir` are the hooks, db and locks dirs.
- `getTreeDir` is the `POST_COMMIT_MESSAGE` file.
- `getDirFor` and `getFileFor` are the pre- and post-commit hooks.
- `getExportDir` is `db/uuid` and `getSnapshotDir` is the passwd file.

The names, not the behaviour, are the problem, so I'll rename every one to match what it returns. Each implementation keeps its bodies and constants as they are.

The dangerous part is that several good names are already in use for something else. `getConfigFile`, `getTempDir` and `getPidFile` must move from one meaning to another. Because of this I can't keep the old names as deprecated aliases. I also can't rename one method at a time and let the compiler find callers. A caller of `getTempDir` that meant "config file" still compiles after the rename, but silently gets the tmp dir. So I'll rename the whole interface in one step. Then I'll walk every call site by hand and map old meaning to new name, rather than trusting a clean build.

`AbstractRepository` shows where this matters:

- `installRepository` deletes `getIndexFile` and `getConfigFile`, meaning the tmp and run dirs. These become `getTempDir` and `getRunDir`.
- The copy from `getTempDir` to `getLockFile` becomes `getConfigFile` to `getRunConfigFile`.
- `hasBackupFile` currently checks `getTempDir().isFile()`; it must become `getConfigFile()`, or it would test the tmp dir.
- `getSnapshot`, `readFormat`/`writeFormat`, `hasInfoFile` and `hasJournalFile` each need their matching new accessor.
- The library-dir lookups move to `getLibDir`.

The further files that change probably contain more callers like these. Each one needs the same careful check.

Some comments describe methods by their old names and need rewriting:

- The `SubgitLayout` Javadoc that explains `authors.txt` and the config file landing directly in the data dir.
- The interface Javadoc for the OS-specific hook methods.
- The comment in `RepositoryLocator` that refers to `getExportDir` building `db/uuid`.

Two behaviours stay as they are in `SubgitLayout`. Its uuid accessor still builds `db/uuid` from `getWorkDir`, while its db-dir accessor still returns null. Its hook and locks accessors also keep returning null. In `AbstractRepository`, local and method names such as `info`, `hasBackupFile` and `hasJournalFile` still use the older vocabulary. Renaming them is outside this change and probably deserves its own look.

Tests should pin every accessor to its resolved path, for both implementations, so a swapped mapping fails loudly. For `SubgitLayout`:

- The run-config file resolves to `.run/config` inside the data dir.
- The config dir equals the data dir, so `authors.txt` and the config file sit directly in it.
- The uuid file is `db/uuid` under the work dir.
- The hook, message, db, locks and hooks accessors return null.

For `RepositoryLocator`:

- The config dir sits under the work dir.
- The hooks, db and locks dirs sit under the work dir.
- The pre/post-commit hook files land in the hooks dir, with a `.cmd` suffix on the platform that takes one.

I'd also like a test around `installRepository`. It should confirm that the tmp and run dirs are the ones queued for deletion, and that the config file is what gets copied onto the run-config file. That is exactly where a mistaken mapping would do real damage.